Several Robolectric test classes each carry their own copies of the same helpers: reading the app's preferences, opening the app's database for writing, and launching the app up to its main screen. The copies differ slightly in form and drift apart over time. I want one shared version used by every test, with the tests behaving exactly as before.

Today LockScreenTest, OverlayTest and WritingPadTest each define a private or package-level `prefs()` that wraps `new AppPrefs(app())`. LockScreenTest, BlinkingTest, OverlayTest and WritingPadTest each open the database with `SQLiteDatabase.openDatabase` on the `R.string.db_name` path. LockScreenTest, BlinkingTest, OverlayTest and GameTest repeat the two-step launch of `open(launchIntent())` followed by `open(nextStartedActivity())`. AppRun already holds the shared process and launch helpers, so `prefs()`, `database()` and `startMain()` belong there too. That means AppRun needs imports for `AppPrefs`, `SQLiteDatabase` and the flavour's `R`. Some callers pass the flag 0 and others `OPEN_READWRITE`. Since `OPEN_READWRITE` is 0, using it everywhere is the same behaviour, just stated clearly.

WritingPadTest's `start` has to keep its own split launch, because it runs SQL after the launcher activity but before the main activity opens, so `startMain` does not fit there. Callers import the new helpers statically or qualify them with AppRun, and each test drops its local copy and any imports that are now unused. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.